The leaderboard tab model still exposes its name, parent id, enabled state and tab position through Java-style getter functions. The rest of the space feature models are switching to Kotlin properties. The leaderboard should match them so that callers can read these values uniformly as properties.

Today NetworkLeaderboardImpl overrides getName, getParentId, isEnabled and getPosition as functions. The name comes from the navigation tab whose id matches, and falls back to the stock leaderboard string. The parent id is data.id. Enabled requires the leaderboard tab plus both the LEADERBOARDS and GAMIFICATION_POINTS flags. Position is the tab's position, or -1 when there is no tab. The shared interface these override is probably being turned into property declarations, and sibling classes like the member list, feed and space page are moving to val overrides with getters. The leaderboard has to follow, or it stops compiling.

I'll keep each body as a custom getter rather than a stored val. The values are derived from data, which can be reassigned, so they must be recomputed on every read. The logic itself stays exactly as it is. Callers that still use the old getter calls need a look, although Java callers keep getName and getPosition under the new form. Tests should pin down the name fallback, the -1 position when no tab exists, and that enabled is false whenever either flag is missing.